The wizard page fetches the server service settings node with the bare literal 12 in two places. Readers cannot tell which setting file that means, and it would silently break if the numbering changed. It should refer to the setting by a readable, shared name, consistent with the rest of the plugin.

In TableTempletWizardPage, two methods each build an ArrayList from the service setting node. Both call IDEContent.getSettingNode(project, grpId, 12) and return the empty list when the node is null. The 12 is a magic number. In other editors such as BIZModelEditor, the same grpId-style call with 12 is the server service file, SRV_SVC_FILE in IDEConstance. So I'll swap both literals for IDEConstance.SRV_SVC_FILE and import IDEConstance.

This has to be a pure renaming. The constant needs to equal 12 so the same node loads as before. I should check that in IDEConstance rather than assume it, because the profile numbering differs from the file numbering: 14 means a client-service profile in one place and the package-type file in another. The null check and the exception handling stay as they are. A test should confirm that both methods still return the same entries for a project whose service file has content, and an empty list when the node is missing.